When a car reservation is approved, cancelled, rejected or returned, the screen drops into its full loading state instead of just refreshing. The reservation list should stay in place during the action and then be redrawn from fresh data. Tapping the updated card should still open its details.

Today approveReservationJob sets the view model's loadingState to true before the repository call. It sets it back to false after both the success and the failure branch, so a failed approval also ends the flag. That flag probably drives the screen's full loading presentation, which is meant for the first load, not for a short action on a card that is already on screen. The cancel and return jobs use the same flag in the same way, and the reject job clears it. I want all of them to raise and lower refreshingState instead. That is the view model's own signal for "content shown, being updated", so no new state is needed.

The bracketing stays the same: the flag is set before the request and cleared at the end whatever the result. Reject only clears the flag and never sets it, and it should clear the same flag as the others. I still need to check that the screen actually reads refreshingState, and that nothing else expects loadingState to change after these actions. A test should return a car and then check several things. A GET of the reservations list must come after the returned PATCH. The card must show Finalizada and no longer show Em uso. Tapping the plate must open the details screen, with its Vehicle section showing the car.